The chat statistics code passes its top emojis, words and link hosts around as lists of an opaque pair type, `p5.d_2`, whose fields are the cryptic `g` and `h`. That makes the label-and-count entries hard to read and to use from Kotlin. They should use Kotlin's standard `Pair<String, Int>` everywhere instead.

Right now `topList` casts the result of `ChatStatistics.topEntries(counts)` to `List<d_2<String, Int>>`. `ChatStats` stores `topEmojis`, `topWords` and `topLinks` with that same element type. The UI reads the label and count through the fields `g` and `h` in `StatItemContent`, while `StatItemsRow`, `RankedValueList` and `ExpandableRankedList` take lists of that type. The name `d_2` says nothing about what it holds. I want the standard `kotlin.Pair`, with `first` as the label and `second` as the count, so the meaning is clear from the type.

The cast is unchecked, so changing only the declared types is not enough. Whatever `topEntries` actually builds has to be a `kotlin.Pair`, otherwise the cast in `StatItemContent` fails at runtime. I still need to check that and the other callers. In this file the work is the import and the cast type. Elsewhere, `ChatStats` and the composables switch their types, and `StatItemContent` reads `getFirst()` and `getSecond()`. A test should check that `topList` returns pairs with the expected label and count in order, largest first.